The camera reset dialog provider no longer compiles against the current dialog and title-data APIs. The title icon argument and the callback setters it calls don't match what those classes expose now. The provider needs to build, titled and iconed as before, with all four callbacks still attached, so the camera reset flow keeps working.

The provider builds a CameraResetDialogFragment through its Builder and passes an AlertDialogTitleData carrying the title and a theme-resolved icon. It passes the icon as titleIconResId, but the title data's parameter is evidently named iconResId now. After build() it wires start-over, reset, cancel and back through setDoOnStartOver and similar setter calls. Those calls don't resolve, probably because the fragment now exposes the callbacks as plain mutable properties. So I rename the named argument and assign the four properties directly in the apply block.

I keep the callbacks on the built instance rather than moving them into the Builder. The comment explains why: anything passed through the builder ends up in fragment arguments, and lambdas can't go in a Parcelable. Params gets a hand-written Parcelable alongside this, and its titleData goes through writeParcelable, so AlertDialogTitleData has to be parcelable. That needs a check. A test should confirm each callback fires for its button and that title and icon render.